The online office-viewer address used to open protocol documents is hard-coded separately in several screens: login, protocol history and the protocol dialog. The app-store share link is also duplicated in settings. Each address should be defined once, so changing it later means editing one place and cannot leave screens out of sync.

Right now LoginActivity builds the document viewer URL by joining a literal viewer prefix with Uri.encode of the file URL from url.getBody().get(0).getUrl(). It then passes the result to LinkWebActivity.start with bean.getName(). ProtocolHistoryActivity and ProtocolDialog repeat the same literal prefix. SettingActivity repeats the app-store link twice, once for the "复制链接" copy path and once for the UMWeb share. Copies like these drift apart. I want a single shared definition in AppConfig in appbase, which all these screens can already reach.

I am replacing only the string prefix. The encoding and everything passed to LinkWebActivity stay as they are, so the final URL must come out the same as before. The new constant has to keep the trailing "src=" so that joining it with the encoded URL still works. A test should check that the viewer URL built for a sample file equals the old literal plus the encoded path. It should also check that the share link is unchanged.